There is no way to remove one of my own linkers (a linked remote device) from my account from the linker screens. The screen should ask for the removal, show a loading state while it runs, and then learn whether it succeeded so it can refresh or show an error. Separately, the query for the current form's linked remote device needs to be able to tell callers that there is no such device.

The view model already exposes results as lazy MutableLiveData fields, for example deleteShareBean for share deletions and acceptShareCodeBean, and runs requests through launch with a success block and an error block, toggling showLoadingView around them. I follow that pattern with a Boolean LiveData. It is true only when the repository returns Response.Success whose data is exactly true, and false for any other outcome, including the error block. The linker id arrives as a String but the repository call takes a number, so I convert it with toInt. A non-numeric id throws there, and I expect launch's error handler to catch it and post false. I still need to check that launch really routes thrown exceptions to the error block, and whether the loading view is hidden on the error path, since only the success path calls showLoadingView(false). The repository's deleteLinker(userId, Int) also needs a look to confirm it exists with that signature. The context parameter is unused for now.

I am widening queryRemoteDeviceWithCur's callback to take a nullable DeviceInfo so it can report that no remote device is linked. Every caller's lambda has to be checked for null handling. Tests should pin down four cases for the deletion result: Success with true gives true, Success with false gives false, an Error gives false, and a malformed id gives false.